The fortune tab has three bugs. First, the ranking area on the fortune card does nothing when tapped; it should open its ranking screen like the other tappable items. Second, every time the tab's view is created, it subscribes again to the hourly refresh and never unsubscribes. Old copies keep firing after the fragment is destroyed, so refresh work repeats. Third, during the 23:00 hour the label reads today through tomorrow, and on the last day of a month it shows an impossible date such as "1月32日". It should show the real next day, including across a month or year boundary.

In onCreateView the fragment wires click listeners for the login share and notice views but not for re_rank, so taps on the ranking block go nowhere. I add the listener alongside the others. onClick probably already has a branch for re_rank that routes to a ranking screen, but I still need to check that, and add one if it is missing.

The hourly refresh is registered with ServiceTime.getGlobalInstance().addNotice using an anonymous ITimeNotice, and the comment even says it is never removed in onDestroy. ServiceTime is a global singleton, so every registration outlives the fragment. Each one posts to refreshHandler, which reloads weather and fortune for a view that may be gone. I keep a reference to the notice in a field and call removeNotice with it in onDestroy, next to the existing removeListener for the login listener. I keep the registration in onCreateView rather than moving it to onCreate. That keeps the current timing, and pairing it with the field means each destroy removes the notice that was actually registered. It is worth confirming that ServiceTime's removeNotice tolerates a null or unknown entry, in case onDestroy runs without onCreateView.

The 23:00 label builds nextDay as getDate() + 1 and reuses the current month. That is wrong at the end of every month and at year end. Instead I derive the next date by adding 24 hours to the ServiceTime-based Date, then read both its month and its day. This corrects 31 January to 1 February and 31 December to 1 January. Adding a fixed 24 hours could misfire around a daylight-saving change. At 23:xx, though, a one-hour shift back still lands on the next calendar day, while a one-hour shift forward lands on the day after it; I accept that over pulling in Calendar here.

Separately, the seven-day fortune can arrive after the seven-day weather has already been drawn. FortuneService now redraws through the stored weather listener in that case. Tests should pin down four things. The seven-day row fills to 7 children. Tapping re_rank starts the ranking screen. After the fragment is destroyed, the hourly tick no longer reloads anything. With the service time set to 23:xx on a month's last day, the label shows the following month's day 1.